Our shovels report their tool class as "spade", but harvest checks are made against "shovel". That means a shovel's advertised class doesn't match the class it actually mines with, and anything that looks up a shovel's tool class gets the wrong name. The shovels should report "shovel" consistently, so their declared class and harvest level line up and the tests can check them uniformly.

Today the shovel items say "spade" from getToolClasses, while getHarvestLevel only answers for "shovel". The tool test papers over this. It expects "spade" as the class, then maps "spade" to "shovel" before it asks for the harvest level. So the mismatch lives in the shovel items: they declare one name and harvest under another. The fix is to have the shovel items declare "shovel" as their tool class. Keeping "spade" and teaching the harvest lookup to also accept it would just keep two names alive. The item classes, probably ItemNoobShovel, ItemMediumShovel, ItemBossShovel and ItemIntenseShovel, or a shared base they use, need that change. Pickaxes are untouched.

For the test, once the declared class is "shovel" the realClass translation goes away. The expected class string itself is passed to getHarvestLevel. That pins down that the advertised class is exactly the one that yields harvest levels 4 to 7. Durabilities and the glint check on ItemIntenseShovel stay as they are. I should also grep for other "spade" references that might now break.